The stream-reading helpers for reading an exact number of bytes and for reading a little-endian number sit on the wrong CommonUtils class, next to the seek-table parsing, rather than on the CommonUtils class that extends IndexNavigator. They should be available from that class with the same names, signatures and behaviour. A short stream should still end with an error naming the byte count.

Today readBytes loops until it has `count` bytes, because `read` may return fewer than asked. When the stream ends early it calls Errors.fail with "Not enough bytes to read: " plus the count, which throws before the `return null` is reached. readLittleEndian builds a Long, placing byte i at bit 8·i, and only works for counts up to 8. I want to move both functions into the companion of the other CommonUtils and keep their bodies exactly as they are. I am choosing a move over a copy or a delegating stub so there is only one implementation to maintain. The destination file needs an InputStream import. Errors.fail and MessageBuilders.appendNumber must resolve there. Errors.fail throws an EOFException and is typed as Nothing, so the `return null` after it can never run, and the `bytes!!` in readLittleEndian can never fail. Callers of the old location probably need their references updated, and that still needs a look.

A test should check several things. Partial reads from a stream that returns one byte at a time must be assembled correctly. A count of 0 must give an empty array without reading, and readLittleEndian must then return 0. Bytes 0x34, 0x12 must read as 4660. A short stream must raise an EOFException with the message ending in the count. Two cases stay as they are: a stream whose `read` keeps returning 0 would loop forever, and counts above 8 wrap the shift distance.